The J32 review tag search journey is only checked at the view-model level today. That says nothing about whether the real screen works. We want a test that opens the screen itself and proves three things: the restaurant's tags appear as chips, typing narrows them, and tapping a chip finishes the screen with that tag as its result.

The view-model test `searchNarrowsTheTagsAndAPickedTagIsDone` covers J32. It calls `performSearch("")` and `onTextChanged("gr")`, then checks `tagItemsData`. It invokes `onTagClick` and checks that `selectedTags` holds "Great ambience" and that a "done" callback fired. None of that touches the activity, the search bar's text watcher, the flow layout of chips, or the result intent, so a wiring break between those pieces would still pass. I am moving this journey to a Robolectric test of `ReviewsSearchActivity`. It starts the stub backend, launches with `res_id` 101 and source `res_page`, and reads the visible chips from `flow_layout` once the loading view hides. It types "gr" into the `VSearchBar` edit text, checks the empty view is gone, and clicks the first chip.

The new test should also pin down three outcomes of the click: the activity is finishing, the result code is RESULT_OK, and `key_selected_tags` holds only "Great ambience". Running it needs a minimal `VSearchBar` and a `ViewModelFragment` base that sets up the view model before the view and shows `empty_view`. The remaining view-model test, for rejected text and no-match, stays as it is. I am deleting the old J32 test so the journey isn't asserted twice.